The view model's backing flow for the signed-in user's document is called successFlow, which says nothing about what it holds. It sits beside appInfoFlow and matchesFlow, which are named for their content. Readers of the auth handler and the Firestore callback have to trace it to learn it carries UserData. Give it a name that states its content, with no change in behaviour.

AuthStateHandler clears successFlow to null when no user is signed in. The user-data branch of FirestoreCallback writes the parsed UserData into the same flow. MatchViewModel exposes it publicly as userData through asStateFlow. So the public name already says "user data" and only the internal MutableStateFlow carries the vague name. Renaming that internal field to userDataFlow fits the pattern of its neighbours, appInfoFlow, matchesFlow and historyFlow. It also leaves the public userData StateFlow untouched, so UI collectors don't change.

The field is internal, so the write sites are probably limited to this handler, the callback and the view model. I'll update each one, plus the KDoc and inline comments that mention successFlow, so the docs don't point at a name that no longer exists. Nothing about listener removal or the null-on-sign-out path changes. A test should still show that a signed-out auth state leaves userData null, and that a valid snapshot publishes the parsed UserData.